On the personal profile screen, tapping the sex or nickname row before the user's profile has loaded from the server crashes the app. A crop that returns no picture also misbehaves. These taps should do nothing until the profile is shown, and an empty crop should leave the avatar unchanged.

The click listeners for the sex and nickname rows in Geren build an intent straight from the `user` field, calling `user.getSex()` and `user.getId()`. On a slow reply that field is probably still null, so the tap throws. I'll return early when `user` is null. Disabling the rows until the data arrives would also work, but it spreads state across the load path. The early return keeps the fix inside each listener, and once the profile arrives the same tap opens the next screen as usual.

In the crop result, `data.getExtras()` can be null, and `getParcelable("data")` can return null too. Today `setPicToView` runs on `head` before the null check. I'll read the bitmap only when extras exist, and move `setPicToView` inside the `head != null` branch so a null bitmap neither gets saved nor gets uploaded. Tests should cover two cases: while the profile reply is held back, taps on both rows start no activity, and sex opens ChangeSex afterwards. A crop returning an empty intent should start nothing further and leave the head image URL as an empty string.